The animated reward screen refers to the scene-graph group class and the animation-action factory by short names that say nothing about what they are, so it is hard to read how reward actors are wrapped, sequenced and restored. Other screens are moving to the readable names Group and Actions for these same types, and this screen should follow so the code is consistent and reviewable. Behaviour must not change: rewards still animate one at a time from the front of the queue and return to their original parents afterwards.

RewardAnimator currently extends the type called wj and keeps an ObjectMap from each Actor to the wj wrapper that holds it. animateNext removes the actor at index 0, wraps it, and either lets an AnimatedRewardImage drive its own listener or, for plain actors, gives the wrapper a wm.b sequence of Easing.rewardAction() followed by a wm.a runnable that advances the queue and unwraps the original actor. wrapActor detaches the actor from its parent, builds a new wj, adds the actor and places the wrapper so the actor keeps its on-screen spot. unwrapActor looks the wrapper up by the original actor and removes the mapping. None of that logic is the problem. The problem is that wj and wm are unclear names, and a reader has to know elsewhere that one is a group of actors and the other a factory of actions.

I am replacing those two type references with Group and Actions: the imports, the superclass, the map's value type, the return type of wrapActor, the local wrapper variables, and the calls that build the reward sequence. I am deliberately leaving member calls such as a, b, c and P alone. Renaming methods touches far more code at once and risks changing which overload a call resolves to, so the type rename should land on its own first.

The same rename runs through other files. VersusScreen2, VipPanel and SalvageMonsterAnimation move from wj and wm to Group and Actions as well, with the sequence type going to Actions.Sequence and other types getting readable names. Any file still importing the old names would stop compiling, so I still need a project-wide check for leftover references before I call this finished. The wrappers map key remains the original actor, and the comments about needing the original actor in unwrapActor stay accurate because nothing about that lookup changes.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test for RewardAnimator should confirm three things. First, the passed array is emptied from the front as the animation runs. Second, the callback runs once the list is empty. Third, after each plain actor's reward action finishes, the actor is back under its original parent and no longer appears in the wrappers map.